The camera-launch code starts KeepAppAliveService with a bare "keep_app_alive_type" value of 1. Related magic numbers for notification ids and the camera-fail delay are also spread across fragments. These should come from one shared place, so the codes stay consistent and cannot drift apart between callers.

In BaseWebFragment, the file-chooser path that opens the camera builds an intent for KeepAppAliveService. It puts "keep_app_alive_type" as the literal 1 and starts the service before startActivityForResult with request code 9005. BaseLiveFragment sends the same literal 1 for the same purpose, so the meaning "camera" lives only in each caller's head. If the service ever renumbers its types, the callers silently disagree. I'll reference a named camera type from the existing com.obbelix.bangbang.config.Constants class, which the other fragments already import or will import. The value must stay 1 so the service behaves exactly as before; I should check what the service's own switch compares against and probably point it at the same constant.

This is a pure rename with no behaviour change. I'm deliberately leaving 9005 as it is here, since it is a request code local to this fragment. The other call sites with literals need the same treatment, and the constants must keep their current values: the 3000 ms camera-fail delay, notification ids 999 and 2, and logout id 1. A test would pin the extra value the service receives and check that each constant equals the old literal.